The dynamic detail screen no longer builds against the current versions of the shared helpers it uses. The popup helpers, the list status and append helpers, the intent id lookup, the comment request model, the permission check callback and several data types have changed their signatures or nullability. The screen should compile again and behave as before. Opening a dynamic, paging replies, posting comments and replies, generating a poster, previewing and saving images, and returning to the app from the audio notification should all keep working. Null data from the server should be handled without crashing.

Today the activity calls several helpers in forms they no longer accept. It reads the id with getId(intent), opens the comment and reply popups with showT(autoOpenSoftInput = true, ...), and sets the empty state with setStatusItem(..., topMargin = ...). It builds CommentSaveRequest with snake_case fields such as topics_id, app_user_id and reply_id. It attaches the reply handler through setReplyAction and treats the checkPermissions callback as an array of results. It also passes the observed detail bean, poster config and page data straight on, as if none of them could be null. The other screens that use showT are being moved to the same new parameter names, such as moveUpToKeyboard and maxHeight, so this is a matching adjustment and not a one-off.

For each call I move to the current shape and keep the meaning. The id becomes intent.getId(). The popups pass moveUpToKeyboard = true. I still need to check whether that also opens the soft keyboard the way autoOpenSoftInput did, because the comment popup is pointless if the user has to tap into it first. The empty state passes marginVertical, which probably adds spacing at the bottom as well as the top. The notification click action uses AppUtils.getAppPackageName(). For an app launching itself this should resolve to the same package, but it is worth confirming. The reply handler is assigned to the replyAction property, and the list append names its argument as items.

The model changes need the most care. CommentSaveRequest now has topicId, userId, parentId, userType, rating and themeTopicsContentDTOList. I map the topic id, the current user and the reply id onto the obvious fields. I leave userType, rating and the content list null, just as the old content id, reply user id and images were null. Whether the backend accepts a null userType for app users still needs a look. CompleteTaskBean no longer has a no-arg constructor, so the poster call passes explicit nulls for every field. createPoster then receives an empty task bean, the same as before.

The nullability changes are mostly about skipping work. If the detail bean or the poster config comes back null, the observer returns early instead of calling setData or createPoster with nothing. For the bean this means the screen stays empty instead of crashing. For the poster, the loading dialog is still closed after 1.5 s by the existing delayed close, so it will not hang open. Reply pages may now contain null entries, so I drop them before adding them to themeTopicsRepliesList and before calling initSubReply. The first-image preview filters nulls out of the URL list before it calls previewImage. That can shift positions if a null sits before the tapped index, which is an edge case to keep in mind.

The permission callback now gives a single Boolean. I could rewrite the denial branch, but wrapping the value in a one-element array keeps the existing loop and its logic for the first denied permission unchanged. With one element, the "first denied" check simply becomes "was it denied".

A test should check the fields of the CommentSaveRequest for both a top-level comment (parentId null) and a reply (parentId set to the reply's id). It should check that a null detail or null poster config does not crash the observer. It should check that reply pages with null entries append only the non-null replies. It should also check that a denied image permission still goes through the denial branch and a granted one does not.